The vote detail test only checks that the vote's title reaches the view. Nothing checks that the page link it carries can actually be opened. A vote opens its page from that link, so a link pointing somewhere the answering stub server doesn't serve would break the screen unnoticed. The test should fetch the link and confirm the page serves that vote.

Today voteDetailReachesTheView requests vote "v1" through requestVote. It asserts that the first view call is handleVoteDetailResult and that the VoteDetailResult title is "最美街巷评选". The URL in the result is never looked at. A vote screen loads that URL, so the test should prove the address is live on the server that answered, not just a string. I'll cast the result once into a local, keep the title check, then open new URL(vote.getUrl()).openStream() in a try-with-resources. I'll read all the bytes as UTF-8 and assert the body contains the title.

Checking for the title instead of exact HTML keeps the test from breaking on markup changes while still tying the page to this vote. The stub server probably has to hand out vote URLs built from its own runtime address and also serve that page, so the stub side likely needs work and I need to confirm that. The method's throws clause widens to Exception because of the IO. The new imports are assertTrue, InputStream, URL and StandardCharsets.